The settings screen's setup code is hard to read and maintain. Local lists and indices carry meaningless names such as listSpinner0, listSpinner1, listSpinner11, prefIndex11 and yourIndex, so it is not obvious which one belongs to the index-as, map-type, start-location or date-time-format choice. The view lookups also carry casts that are no longer needed, and one boolean is set through a redundant ternary. I want this cleaned up so each name says what it holds. Behaviour, stored preference keys and defaults must stay exactly as they are.

In onCreateView the fragment builds several single-choice lists. Each list is filled with Madad items that pair a stored id with a label. A loop then turns the stored preference id into a list position, and that position is pushed into both the AdapterPrefsItem and the ListView. The logic is sound. The problem is the naming. listSpinner0 holds the "IndexAs" choices. listSpinner1 holds the "TILE_PROVIDER" map types. listSpinner11 and prefIndex11 cover "LocStart". yourIndex is the matched position in the date-time format list. Someone reading the numbered names has to check the surrounding region comments to know which list is which, and that risks pairing the wrong list with the wrong adapter.

My plan is a purely local rename. listSpinner0 becomes listSpinnerIndexAs, listSpinner1 becomes listSpinnerMapType, listSpinner11 becomes listSpinnerLocStart, prefIndex11 becomes prefLocStart and yourIndex becomes dateTimeFormatIndex. All of these are method locals, so nothing outside onCreateView can refer to them. I am not touching the preference keys ("IndexAs", "TILE_PROVIDER", "LocStart", "DateTimeFormat") or the defaults (2, 1, 54 and the R.string.DateTimeFormatDefault string). Those are persisted data, and renaming them would break existing users' settings.

prefIndex and map_type are reused first as the stored id and then as the position. Splitting those into two variables would be clearer, but it goes beyond a rename, so I leave it. prefLocStart gets the same reuse.

Two small tidy-ups fit the same pass. The casts on findViewById for imgBtnClose and btAccessibility are redundant where findViewById is generic. That holds with a compileSdk of 26 or newer, which I should confirm in the build config before dropping them, because on an older SDK the casts are required. The isEnding assignment `(selected.getMadadId()==1)?true:false` collapses to the comparison itself. It is still boxed into a Boolean, and putBoolean unboxes it as before.

The edge cases stay the same. A stored id that matches no entry leaves the variable holding the raw id, which is then used as a position. That happens, for example, if LocStart holds something other than 50, 52 or 54. This is existing behaviour and I am not changing it here. The date-time format lookup still uses an exact equals match and falls back to position 0. The map-type ordering stays as it is: terrain (3) is at position 0, normal (1) at position 1 and hybrid (4) at position 2.

Nothing else in the project should need editing, since every renamed symbol is local. I still need to make sure I catch every use inside the method. The LocStart block uses prefLocStart in setSelection, setSelectedPosition and setItemChecked, and missing one would not compile. For tests, I would check that with each stored preference value the checked item in each ListView is unchanged. That means IndexAs 2 → position 1, TILE_PROVIDER 3 → position 0, LocStart 54 → position 2, and an unknown date format → position 0. I would also check that choosing the representation item with id 1 still writes true to "DataTimeRepresentation_isTimeEnding".